In the address-update screen, the local dialog builders have misleading names. The generic message dialog builds its dialog through a variable called "successpop_up", even though it shows any title and message, errors included. The plans picker uses "successPopup", though it has nothing to do with success. The two spellings also differ. This makes the dialog code confusing to read and maintain. I'd like both builders to have a neutral, consistent name that says what they are. Behaviour must stay exactly the same: same titles, messages, buttons, layouts and cancel handling.

Today showMessageDialog creates an AlertDialog.Builder with R.style.MyDialogTheme and stores it in a local named successpop_up. It sets the title and message, adds an OK button with an empty handler, then creates and shows the dialog. showPlansDialog does the same kind of thing through a local named successPopup. It inflates R.layout.dialog_plans into the builder and adds OK and Cancel buttons; the Cancel handler clears selectedPlanName. It then assigns the created dialog to the field dialog_ and shows it. Neither local has anything to do with success. The names were probably copied from an older success popup, and the two spellings even disagree.

I want to rename both locals to builder, which is the usual name for an AlertDialog.Builder and says exactly what the object is. I considered something more specific like messageDialogBuilder or plansDialogBuilder. Each variable lives inside one short method, though, so the method name already gives the context. A plain builder keeps the two methods reading alike. This is a pure local rename: every use of each variable stays inside its own method, so nothing outside needs to change. The field dialog_ and the local alert keep their names. Renaming them would widen the change for no clear benefit, and dialog_ may be read elsewhere in the class, which I'd need to check first.

I have to catch every use: in showPlansDialog the builder appears far from where it is declared, in setView, setPositiveButton, setNegativeButton and create. Any miss is a compile error, so the compiler guards this. No behaviour changes, so no new test is strictly needed. An existing or quick UI check that both dialogs still open with the same buttons, and that Cancel still clears selectedPlanName, would confirm the rename is faithful.